Several activities, including the health event record screen, set the action bar display options with a bare number (16) rather than a named option. This hides the intent: showing the custom toolbar layout. Each call should state that meaning by name, with no change in toolbar behaviour.

In `setupToolbar`, the code returns early when `getSupportActionBar()` is null. It then sets `R.layout.hud_layout` as the custom view and calls `setDisplayOptions(16)`. The 16 is the value of the "show custom view" flag, so the code works, but nothing at the call site says so. A few sibling activities keep a comment explaining the number. Others pass `Gravity.CENTER_VERTICAL`, which probably only works because its value is also 16. I want every call to use `ActionBar.DISPLAY_SHOW_CUSTOM` instead of a comment or a borrowed constant. A comment can drift from the code, and a borrowed constant misleads the reader.

The import must be `androidx.appcompat.app.ActionBar`, not the platform `android.app.ActionBar`, because `getSupportActionBar()` returns the appcompat type. The option value stays the same, so the null guard, background drawable, and `hud_back_layout` lookup behave as before. The same substitution is needed in the other activities that use the literal or the gravity constant. A test should confirm that the custom toolbar still renders and that the back layout is found and clickable.